The rate dialog keeps its layout binding as a nullable property, so every caller has to write `binding!!` or poll for a non-null binding. It also has no dedicated tests for star selection or for the review-versus-feedback routing. I want a non-nullable binding, coverage for both paths, and the settings-screen callers kept working.

Today `NewRateDialog` holds `var binding: RateDialogBinding?`, fills it in `onCreateView`, and guards with `binding ?: return` in `onViewCreated`. The settings test reaches into `dialog.binding!!` to click `star2` and `rateButton`. The glue test waits on `binding != null` as its signal that the view exists. I am moving the dialog to a `RateDialog` whose binding is non-nullable and keeping `NewRateDialog` as a typealias, so the tag "NewRateDialog" and the existing casts still resolve. That is cheaper than renaming every reference to the class.

With a non-null binding, the `!!` in this settings test becomes a compile-time warning and should go. The glue test can no longer compare binding to null, so it should wait on `view != null` instead. It probably also needs the main looper idled before it checks the review intent. A new rating test should pin down several things. Each star click should set `rating` to that star's count. Ratings below 4 should lead to `FeedbackActivity`. Ratings of 4 and 5 should launch Play's review flow through a fake review manager. The dialog should be gone after the user taps rate.